The Thrift read schemes compare field types against bare numbers such as 0, 6, 8, 11 and 12. That is hard to read and easy to get wrong. Each type check should say which Thrift type it expects, with no change in how structs are parsed.

In TrackDisConnectReqStandardScheme the read loop stops when schemeField.type is 0. It reads sessionId and reason only when the type is 11, and skips a mismatched field. The literals are Thrift's wire type codes: 0 for STOP and 11 for STRING. A reader has to know that mapping or trust the comments. The same pattern appears in the sibling schemes, which also use 6, 8 and 12.

I'll import org.apache.thrift.protocol.TType and compare against TType.STOP and TType.STRING. This reuses the library's own byte constants, so the comparisons stay numerically identical and parsing does not change. Defining local constants would only duplicate what Thrift already provides. The other scheme classes need the same import and swaps, including TType.I16, TType.I32 and TType.STRUCT. A round-trip test should confirm that both string fields still decode, a wrongly typed field 1 is still skipped, and reading ends at the STOP marker.